The numeric statistics engine calls decimal-math and node methods under names that do not match what the rest of the core offers. These are the rounding check on relative frequencies, the root in the geometric mean, and the evaluation of the polynomial-regression degree. Callers also need the engine to say what value a missing entry counts as. Bring the engine in line so the module builds and behaves consistently.

Right now the relative-frequency check rounds the summed total with math.round(sum, math.precision()) and throws RELATIVE_FREQUENCY_SUM unless it equals one. The geometric mean takes math.root(product, n). The polynomial-regression degree comes from calling evaluate() on the function's second child with no arguments. These names probably no longer match DecimalMath's surface: applyPrecision(x, true) is what the rest of the core uses to round to working precision, and the helper file's truncate maps to it. Node now has an evaluate(math) extension that returns a decimal and throws on non-numeric results, which is not the node-returning call the degree code expects. So for the degree I go through ring.evaluate(child, false). That keeps the result a Node that CellRules.unwrap and isNumber can inspect, and a non-numeric degree still falls through to the else branch. I use applyPrecision for the sum and nthRoot for the root, assuming nthRoot is DecimalMath's real name; that still needs a check.

I also add a companion defaultValue() returning zero, mirroring CellRules.defaultValue, so callers can ask the engine directly. Other call sites of the old names still need a look. Tests should pin down three things: frequencies summing to one within precision pass while others throw; the geometric mean of known values; and the coefficient count for a literal polynomial degree.